In the cash register, the manager's screen offers searches on tickets for the day and for the week, but they do not list the tickets of that period. The search value is probably matched literally against the ticket's date, so nothing useful comes back. The manager needs to see the tickets dated within the last day or the last week. That includes the open ticket, which has not been saved from its report and gets its date from a formula. This behaviour should be covered by a test that drives the cash register the way a user does.

Right now, whenever a search has a tag, ElementList.buildList sends the intent's SEARCHVALUE to app.getListofElmtFromCurrentList. For a day or week search that value is the period name INT_DAY or INT_WEEK, not a date, so it is compared as a plain value and probably matches no ticket. The period has to become a date range, and it has to run in both directions: tickets look back from now, while product expiry looks ahead. SearchTab therefore has to pass along the field's Direction. ElementList should filter on the date the way the list shows it, going through the same lookup getItemValue already uses, so that formulas and related tags are resolved. That rules out reading the raw stored attribute. DataValueDateTime needs a parse that returns null for a value that is not in a stored form, rather than the current fallback to the raw text, so undated elements are simply left out.

Among the cases to handle: the open ticket's DATE is computed by its formula and not stored, and it should still count as dated now. Values may carry a "|" suffix, and only the part before it is the date. A value can be a date only or a date-time. With direction 1, the window runs from now minus the period up to now.

The cash-register test should create three invoices, dated now, three days ago and thirty days ago, written in the stored date-time format with a NOTE for each. It then opens the manager from the first menu item. It picks what are probably the day and week entries, the second-to-last and last in the list, and reads the NOTE of each listed element. The day search should give the open ticket (no note) and "0 days ago". The week search should add "3 days ago". The thirty-day invoice should appear in neither list.